Login token calls can hang or finish with the wrong result. Every call made through handlers from one provider waits on the same monitor, so one call's callback can wake a different call that has not been answered yet. A call whose callback fires synchronously during registration never wakes at all. Each call should wait only for its own answer and should not block once that answer has arrived.

Right now `LoginTokenProvider` holds a single `lock` field, and every `CallHandler` it creates synchronizes and waits on it. Each call registers its callback while holding that monitor and then calls `lock.wait()` once. This causes three problems. First, the monitor is shared, so a callback that belongs to call A can run `lock.notify()` and wake call B, which then returns with an `author` that was never set. Second, if the SDK calls the callback on the same thread inside the register call, the monitor is reentrant, so the notify happens before the wait and the wait never ends. Third, a spurious wakeup also ends the wait early.

I'll move the lock into the call as a local object and add a per-call `AtomicBoolean answered`. The callback sets the flag before it notifies, and the wait becomes a loop that runs while the flag is unset. That handles the synchronous case, the cross-call wakeup and spurious wakeups. I could swap the whole mechanism for a latch, but keeping wait/notify keeps the change small and matches the existing `AtomicReference` capture style. The try block still wraps the loop, so an interrupt ends the wait as it does today. `LoginResultProvider` has the same shared-lock pattern and needs the identical fix. Tests should cover these cases: a callback invoked synchronously inside registration returns without hanging, and two concurrent calls each see only their own callback's result.